The news-feed image helpers (loading and clearing images, picking a thumbnail address, shortening view counts) sit on a class called AppInfo2. The name says nothing about what the class holds, so people looking for image or count helpers don't find them there. We want these helpers reached under a name that says they are news-feed utilities. Every caller in the feed, the video layout and the tests should use that name. Behaviour must stay exactly as it is.

Right now ArticlePagerAdapter calls AppInfo2.loadImage for each page's thumbnail and source icon. For the thumbnail it first runs AppInfo2.getThumbnailUrl on the article's thumbnails. When a page is destroyed it calls AppInfo2.clearImage on both image views. The comment there says those calls run before pagerItem.view is nulled. Many other holders and layouts lean on the same class, and YoutubeFrameLayout imports it directly to use getThumbnailUrl and formatCount. Nothing is broken. The only problem is that "AppInfo2" hides what the helpers are for.

I'm renaming the class to NewsFeedUtils and pointing every call site at it, instead of adding a forwarding alias under the new name. An alias would leave two names for one set of helpers, and the unclear one would keep spreading. This is a pure rename, so the arguments stay as they are: the ImageOptions values, the placeholder drawable ids, and the order of the clearImage calls before pagerItem.view is set to null.

Other places must change in step. These include SingleImageViewHolder, MessageViewHolder, ImageLayout, ArticleCardBinder, ArticleHolder's bindImages and clearImages, SocialSourceViewHolder3, ImageItemHolder, and the import in YoutubeFrameLayout. The ImageOptions javadoc mentions AppInfo2.loadImage and needs the new name. I'm also renaming ArticleViewHolder2 to CardArticleViewHolder in ArticleAdapter while I'm in this area. The existing tests, still in AppInfo2Test, should call the new name and keep their current expectations. formatCount should still give "999", "1K", "1.2K", "12K" and "3.4M". getThumbnailUrl should still return the first non-empty entry, or null for a list with no usable entry and for null input. Whether the test class itself gets renamed still needs a look.